Adding an order line can fail today, for example on a duplicate id, and the caller never finds out. The error is swallowed and only logged at info level under an unrelated tag with a placeholder message, so no row is added and nothing notices. Callers need the failure to reach them, and it needs a useful log entry. Separately, order lines are looked up by id with an integer, although the ids are strings.

Right now insertOrderItem wraps the DAO call in a try/catch, and the catch logs "Not yet implemented" at info level under the tag "calculateTotalPrice", then returns as if it worked. A constraint violation looks like success to the caller. I could drop the try/catch entirely, since every other method here calls the DAO directly. But keeping the catch to log at error level with the line's id and the exception, then rethrowing, gives a clear log entry and still lets the caller handle the failure. The class and method comments need updating to say this. Callers that relied on the silent catch now get an exception, and they still need a look.

getOrderItemById takes an Int, but the id column is probably text. getOrderLineByOrderIdAndProductId already uses a String order id. I'm changing the interface, the DAO query parameter and this implementation to String, so the generated query binds a string instead of a long. Tests should check that a duplicate insert throws, and that a lookup by a string id returns the matching line.